The address picker, the location lookup and the help-address data now use short province and city names such as "上海" and "北京", without the "市" suffix. The home screen test still feeds and expects "上海市" and "北京市", so it no longer matches what the app really passes around. The home city label, the city handed to the local ambassador screen, and the ambassador address line should all be checked against the short names. That keeps the test describing real behaviour rather than stale region data.

In this home test, the city picker result is simulated with "proAddr" and "cityAddr" set to "上海市". The test then expects city_tv to show that same text and the ambassador screen to receive it as its "city" extra. The ambassador's own picker is fed "北京市", "北京市" and "朝阳区". The test expects addrTv to join these with slashes into "北京市/北京市/朝阳区".

The region data now carries the short forms. So the values a real AllAddrsActivity returns, and the ones stored in a help's address info, are "上海" and "北京". The district stays "朝阳区". The screens themselves do not seem to need new logic. They echo whatever names they receive, and join the three parts with "/". So I am correcting the inputs and expectations here, not the code under test. I could keep the long names in this test, since the screens just pass strings through. But then the home test would exercise data the picker can no longer produce, and it would drift from the publish and square tests, which move to the short names too.

The one place a suffix still appears is the combined "addrs" extra that the picker builds itself. The square test pins that as "上海省上海市黄浦区", so that composition is tested there, not here. Here I only update the picker results to "上海", "上海", "北京", "北京", "朝阳区". I also update the three expectations: the city label, the ambassador's "city" extra, and the slash-joined address line "北京/北京/朝阳区". The ambassador list check for "朝阳区帮忙使者" is unchanged, because it depends only on the district.